Several methods in this converter take parameters whose names say the wrong thing. The marker readers call their marker index `segmentNum`, though it is a marker ID and never a segment. The interpolating methods take a `double frameNum` that is really a time in seconds, which gets multiplied by 60 to give a frame index. A reader can easily pass a frame number where a time is expected, or a segment ID where a marker ID is expected. The names and comments should say what each value is. Behaviour must stay exactly the same.

In `GetAfterConvertVec3d` and `GetLinearAssistantInterval`, the first argument goes straight to `trcPublicFileFormat.GetMarkerPosition` as the marker index, but it is named `segmentNum`. The doc comment even has to explain that "segmentNum is passed on as the marker index". Every caller I can find passes a marker ID: `SegmentConstituteOrder[segNum][i]` or a `TRCFileFormat.MARKERID_*` constant. In `GetLinearAssistantInterval` the second argument is a `double frameNum`, and the first thing the method does is `iFrameNum = frameNum * 60.0`. So the incoming value is seconds and the local is the frame index. Inside, `iCoordinatesParam0` and `iCoordinatesParam1` are the floor and ceiling of that index, which are frame numbers, not coordinate parameters.

The cause is naming, not logic. The same misleading `double frameNum` runs up through `Calc3PointMatrix3d`, `Calc3PointMatrix3dFoot`, `Calc3PointMatrix3dWaist`, `GetVector3dWaist` and the public `GetMatrix3dSegment`. Anyone reading `GetMatrix3dSegment(String, double frameNum)` would reasonably pass a frame count and get results 60 times too far along.

I want to rename rather than change what the methods accept. The alternative the code suggests is to make the methods take a real frame index and drop the `* 60.0`. That would change the contract for every external caller of `GetMatrix3dSegment` and `GetVector3dWaist`, and it would move the 60 fps assumption somewhere else. Java parameter names are not part of the method signature, so renaming costs callers nothing. Only the wording of the contract gets corrected. My renames are these:
- `segmentNum` becomes `markerID`.
- The double `frameNum` becomes `time`.
- `iFrameNum` becomes `frameIndex`.
- `iCoordinatesParam0` and `iCoordinatesParam1` become `frame0` and `frame1`.

I should not rename things that are already right. The `int frameNum` in `GetAfterConvertVec3d` really is a whole frame number, so it keeps its name. `segmentIDNum`, `partsNum` and `segNum` in the matrix builders really are segment and part indices, so they stay too. The `fromtrcFrame` side effect still stores the floor frame, now as `(int)frame0`. The offset is still the frame index minus the floor frame, so whole-index inputs still read the same frame twice with offset 0.

Comments need to follow the names. I drop the "passed on as the marker index" sentence, since `markerID` now says it. The worked example in `GetLinearAssistantInterval` should read "time 0.525 gives index 31.5". The debug print in `GetAfterConvertVec3d` already says "MarkerID", so only its variable changes. Other doc comments in the file may still mention `frameNum` for these methods, including the header of `GetLinearAssistantInterval` and `GetMatrix3dSegment`. I still need to check those, though callers outside this class are unaffected, since Java has no named arguments and every call is positional.

Behaviour must not move at all, so the test should pin exactly that. For a few marker IDs and times, including a whole-frame time such as 0.5 and a fractional one such as 0.525, `GetLinearAssistantInterval` should return the same vectors as before. `GetFromTrcFrame` should report the same floor frame. For every segment name, `GetMatrix3dSegment` and `GetVector3dWaist` should return identical matrices and vectors. A compile of the whole project is the other check, since a rename that missed a use inside a method body would fail to build.